CountDownTimerView and several other custom views read their XML attributes by bare position numbers. If the order of a styleable declaration changes, these views quietly read the wrong value, for example the end message for the font colour. Each attribute should be read reliably by its own identity, whatever the declaration order.

CountDownTimerView obtains the CountDownTimerView styleable and calls getColor(0, black) for the font colour and getString(1) for endMessage. The code only works because the comment's assumption about the order matches the attrs declaration. Nothing ties those integers to the attributes. Reordering or inserting an attribute would make the view read the wrong slot without any error. The same pattern shows up in RitualCheckbox, PlayPauseView, ProgressBar, GreyableToggleButton, GlowFloatingActionButton, PulseFloatingActionButton and OnboardingRowLayout, so I am fixing it everywhere rather than only here.

The generated R.styleable index constants, such as CountDownTimerView_countDownTimerView_fontColor and CountDownTimerView_countDownTimerView_endMessage, are the natural replacement. The build keeps them in sync with the declaration. I keep the fully qualified co.sylavik.app.R prefix that this file already uses. The defaults stay as they are: black for the colour, null for a missing message. The comment has to drop its index claims.

ProgressBar still reads max and progress as 0 and 1, and that needs a look. A test should inflate each view from XML and check every attribute lands in the right field.